The industry search adapter has two problems. The result list handed to its constructor is probably not used as the adapter's items, so matches may not appear. When a name does not contain the search text, for example because case differs, the highlighting step throws. The row then skips setting its name and shows the error tip instead. Matches should always show their name, highlighted where the query appears and plain otherwise. Caught errors should also leave a visible trace for debugging.

The constructor of ExperIndustrySearchAdapter only stores query and newIndustryBeans. It never passes data to the BaseQuickAdapter superclass, so the implicit no-argument super call runs and the adapter probably starts with an empty item list. The results are then lost unless some caller submits them separately, which I still need to check. I'll pass data to super, and use a new ArrayList when it is null so the adapter always gets a non-null, mutable list.

In the bind method, the highlight uses item.getTextField().indexOf(query). indexOf is case-sensitive, so a name can match the search loosely yet still return -1. With -1, setSpan throws before holder.setText runs. The catch block then shows lin_tip, and the row's name is never set. The comment even describes this as the intended route. Dropping the catch is not an option, because it also covers the tree walk, for example a null child list. The right fix is narrower: call setSpan only when i >= 0 and always set the text. Rows whose name lacks the query then display plainly, and the catch is left for real failures. An empty query gives i = 0 and a zero-length span, which should be harmless.

Inside the catch, e.fillInStackTrace() records nothing useful, so I'll switch to printStackTrace so failures show up in the log. Tests should check three things: the item count matches the list passed in, a null list gives an empty adapter, and a name without the query binds its text with no span and does not reach the catch from the highlight step.